In the order complaint screen's media-picker result handling, one variable name, localMedia1, is used both for each picked item in the loop and for the placeholder entry that serves as the "add" button. That makes the code hard to follow. The two roles should have clear, distinct names, and behavior must stay exactly the same.

Right now the picker callback loops over the returned list, calling each item localMedia1. On SDK versions above 28, a video/mp4 item gets its path replaced with getAndroidQToPath(). The item is added to dataList only if the list has fewer than 6 entries and does not already contain it. After the loop, a fresh LocalMedia with mime type "-91" is appended as the add button when the list is still below 6. That placeholder is also named localMedia1. It lives in a separate scope, so it compiles, but a reader can easily think the picked item is being reused. I'll rename the loop variable to picked and the placeholder to addButton.

This is a rename only. The conditions, the limit of 6, the "-91" marker and the notifyDataSetChanged call all stay as they are. A test should still check three things: duplicates are skipped, the list never goes past 6 picked items, and the "-91" entry appears only when there are fewer than 6.